The preview config's fields and several CollageActivity methods have names that don't match what they hold or do. Examples: an AudioPlayer called `frameConfig`, the music called `videoItem`, and a background setter called `setAudioTrack`. Rename them to describe their contents and behavior, so readers and callers stop being misled.

Right now FrameSampler takes its player from `config.frameConfig` and its DraftData from `config.backgroundModel`. It takes the overlay cells from `config.audioItems` and the music from `config.videoItem`, and it fills `frames` from `config.clipItems`. None of these names fits its type or its role. An AudioPlayer is not a frame config. The list of OverlayControls is the collage cells, not audio. The AudioTrackInfo is the music. `clipItems` is the playlist handed to `controller.playList`. In CollageActivity the supplier is `getExportState()`, yet it returns the AudioPlayer. Background setters are named after audio tracks, and `replaceOverlay` actually swaps two cells.

I'll rename the PreviewConfig fields to `music`, `cells`, `playlist`, `audioPlayer` and `draft`, and update the two call sites in FrameSampler and `getPreviewConfig`. I'll also rename the misleading CollageActivity methods and probably update their callers in other files. Behavior stays identical, so compilation is the main check. Any other readers of these fields or methods still need a search so none are missed.